When a video with time clips plays from a point before its first clip, such as from the very start, no clip in the list is highlighted. The highlight only appears once playback reaches the first clip's start. This happens both in the full-screen player and in a book page's video section. The first clip should be highlighted before it starts, because it is the clip coming next, and the highlight should then move to each later clip in turn as playback passes it. We also need a test that actually plays through the clips and checks this.

Today `findClipAt` in `AppUtilsKt` returns the last clip whose start, in seconds times 1000, is at or before the position. Below the earliest start nothing matches, so it returns null. The per-second clip sync uses that result to pick the selected row, so before the first clip every row is drawn unselected. `VideoPlayerActivity`'s initial selection already picks the first clip when there is no seek. The sync then probably drops that selection on its first tick, which makes the list flicker from highlighted to blank.

The fix belongs in `findClipAt` and not in each caller. If nothing starts at or before the position, it should fall back to the clip with the lowest `videoPosition`. I pick the lowest start rather than index 0 because the list's order isn't guaranteed. Null then means only that there are no clips. Both the full-screen player and the section delegate go through this helper, so one change covers both. The comment in `VideoPlayerActivity` about "no clip covers the position" also needs rewording to match.

The hard part is the test. It needs real playback time to pass in Robolectric. The silent 16-bit PCM WAV this test class builds probably gets picked up by an audio renderer, so position may never advance reliably under the shadowed audio stack. I switch the file to 8 kHz mono A-law: format tag 6, block align 1, 8 bits, one byte per sample. ExoPlayer's extractor still reads its duration, but no decoder takes it. The player then falls back to its standalone clock, which runs with the main looper. `StubServerRule.await` can then wait on `player.getSeek()` moving forward. The RIFF and data sizes and the sample buffer all shrink to one byte per sample.

For the media, I add a helper that patches media 1001 in the stub store. It points the 720p variation at the WAV and appends a second clip, "Proteins", at 20 s after the existing first clip. It also empties `captions`, because the player holds back onPrepared while a caption file is loading. It returns a deep copy so that `restore` can put the original entry back. The test restores in a finally block right after fetching the summary, so later tests in the class see untouched data. These helpers, together with `wav` and `choose`, become public. The section delegate test can then reuse them for the book-page variant, and `ExoPlayerViewTest` can reuse `choose` in place of its repeated measure, layout and click code.

To read the highlight, I take the clip row's `itemBinding.layout` background, a `RippleDrawable`, and read the colour of its layer 0 `ColorDrawable`. In the full-screen player, selected should be `color_white_alpha_50` and unselected `color_black`. In the book section the colours are `color_gray_5` and `color_white`.

The test starts playback at 0 and waits until the seek passes 5000 ms. This leaves room for the sync, which begins a second after ready. By then the player is still before the first clip, and row 0 must be highlighted while row 1 is not. The test then waits for row 1 to take the highlight, and checks that the seek is at least 20000 ms and row 0 has gone back to unselected. This pins down both the fallback before the first clip and the normal handoff between clips. The activity is torn down at the end so that the player's clock doesn't run into other tests.